The helper methods in Utils are all overloads of a single name, `a`, so call sites such as `Utils.a(dotsDir, className)` or `Utils.a(Utils.a(dependencyInfo))` say nothing about what they do. Readers have to open Utils to follow the analysis code. Each helper should carry a name that says what it does.

Utils has four static overloads all named `a`. One returns the system paths of a dependency collection. One joins paths into a classpath with File.pathSeparator. One forces a directory to exist and cleans it. The last reads the jdeps dot files under dotsDir and returns the classes that depend on a given class. Only the argument types tell them apart. In ReachableClassFinder the two `a(dotsDir, ...)` calls, one in the class loop and one in the end-point search, read as noise next to well-named code like GraphCache.classNameOf.

I could add descriptive wrappers and keep `a`, but that leaves two names for the same thing. So I rename each overload outright: systemPaths, classpath, emptyDirectory, and dependentsOf, the last matching its javadoc. Behaviour stays the same. Every caller must move with the rename, including JavaScriptAnalysis and JavaVulnerabilitiesAnalysis. A successful compile is the main check. The existing analysis tests should still pass without changes.